The Jive crawl test only covers a single first crawl. Nothing checks that a later crawl, which asks the site only for what changed since the previous one, still finishes cleanly. Nothing checks either that a failing API call is counted as a failure while the crawl goes on to finish. Both behaviours should be covered by the test.

Today JiveCrawlTest runs one crawl against the WireMock Jive server and asserts that the job is FINISHED and that the two documents, DOC-1001 and DOC-1002, were crawled. I want to extend the same test with two more crawls on the same connector, datasource and crawled map. The first extra crawl is incremental; the site reports no changes, so I only assert FINISHED and pass status.getMessage() as the assertion message so a failure explains itself. For the second, I stub GET on /api/core/v3/search/contents at priority 1, so it overrides the existing stubs, and have it return serverError(). Then I assert the crawl still FINISHES and that status.getCounter("failed") is exactly 1.

A failed fetch only gets counted if the fetcher can report it through the pipeline's callback. DataSourceUtils.createContext now also stores the callback under PipelineProcessor.CALLBACK_PROPERTY. The Jive fetcher probably reads it from there, but that still needs a look. The test pins down that the error is counted once and does not abort the job. The new stub stays last in the test so it cannot disturb the earlier crawls.